The binding classes expose their `fragment` and `viewModel` fields as public and mutable, so any caller can reassign them directly and skip the abstract setters. Outside code should only read these values, and assignment should stay with the binding's own setters and subclasses.

Right now `MessageDirectUseLimitBinding` declares `fragment` and `viewModel` as public fields. Any caller can read them, but it can also overwrite them without going through the subclass's setters, which are the intended route for assigning them. The same pattern appears across many sibling bindings, such as `CtrUseBeginBinding`, `RemitFinishBinding` and `AccountDetailBinding`, so I want one consistent fix everywhere. I'm making both fields protected, so generated subclasses can still assign them, and adding plain `getFragment()` and `getViewModel()` accessors for read-only outside access.

I'm not making them private with setters here, because the subclasses in the same hierarchy need to write them directly. The risk is that callers elsewhere that read `binding.fragment` or `binding.viewModel` stop compiling if they sit outside the package. Those call sites still need a look and should switch to the getters. A test should check that the getters return whatever the setters assigned, and null before any assignment.